The sign-in screen breaks against the current backend. The backend now wraps its payload in a "data" envelope, so the screen can no longer read the server time or the last sign-in time. One branch of the sign-in flow also ends without signing the user in. The screen should read the new responses and finish the sign-in in that case too.

Today the server-time callback in SignInAddActivity reads "serverTime" and "lastSigninTime" straight from the top-level response map. With the envelope, those keys sit under "data". So StrUtils.o2s gets nothing and Long.parseLong probably throws or produces garbage. I'll unwrap "data" inside the callback, the same way the approval detail and approval list screens are being adjusted. I won't strip the envelope centrally in ServerEngine, because other callers, such as the circle message fragment, check data.get("data") themselves and would break.

The sign-in notice success path currently sends an empty SIGN_NOTICE_OK, so the handler never sees the response. I'll pass the response as the message object. The handler still needs a look to confirm it reads msg.obj safely, including when it is null.

In the flow that calls signInAdd(), there is an if whose branch leads there, and it has no else. When that condition fails, nothing happens, and no error toast appears either. Adding an else that calls userSignIn() lets that path proceed.

A test should pin that serverTime is parsed from the enveloped response, and that the fallback branch reaches userSignIn().